The host screen moves expenses without a vehicle onto the first named vehicle and marks the screen failed if that write fails. This logic sits in a lambda inside the composable, so it cannot be unit-tested without running Compose. It should be testable on its own, with the screen behaving exactly as it does now.

Inside the `LaunchedEffect` keyed on `repository`, `namedRootVehicleId` and `reloadTick`, a `snapshotFlow` picks out the expenses whose `vehicleId` is null. It is de-duplicated by their ids, then collected by a lambda. The lambda calls `repository.replaceManualMirrors(entries, namedRootVehicleId)` and sets `integrationWriteFailed` to true on failure. That flag then makes `displayedBook` fall back to `ExpenseRead.Failed`. The lambda closes over a delegated `var`, so nothing outside the composable can drive it.

I'll move the collect body into a named collector that takes the repository, the root vehicle id and the failure flag. A `var` delegate cannot be handed to another object, so I keep the `MutableState` itself in a `val` and delegate `integrationWriteFailed` from it. The composable keeps reading and resetting the flag as before, and the collector writes to the same state. The filtering and `distinctUntilChangedBy` stay in the composable. That way the collector only handles "write these entries, flag any failure", and the rule of skipping same-id edits stays where it is. A test should pin three things. A failing `replaceManualMirrors` flips the state to true. A successful one leaves it false. The entries and `namedRootVehicleId` are passed through unchanged.